After a screen rotation or a restore, the grid pages of the active list can show the wrong entries. A page the framework rebuilds takes whatever page number was set last, not its own. Each page should keep showing its own six entries. Separately, reading a saved file that is empty hangs the page, and the file is left open after it is read.

Today aktivanBroj is set by a field initializer from the static TestFragmentAdapter.pozicija. This works only when the adapter's getItem sets pozicija just before it constructs the page. When the framework re-creates a fragment itself, after a rotation or a restore, it uses the no-argument constructor and getItem is not called. The page then copies whatever pozicija holds at that moment, so it can show another page's entries. A static field cannot carry per-page state. Fragment arguments can, because the framework keeps them when it re-creates the fragment. So getItem should put the position into a Bundle under "aktivanBroj", and onCreateView should read it back from getArguments(). I am leaving the field initializer in place. If any code builds this fragment without arguments, getArguments() returns null, so I still need to check that every page is created through getItem.

The file read sizes its buffer from available() and loops until read returns -1. For an empty file the buffer has zero length, so read returns 0 on every call and never -1, which makes the loop spin forever. Stopping once read returns 0 or less ends it at end of stream and also ends it at once for an empty buffer. The stream also needs closing after the loop. The other detail views have the same loop and need the same fix. Tests should rotate while on a page other than the first and check that its entries are unchanged. They should also check that an empty saved file returns without hanging.